The factory classes still implement the unclear type w7.d_2 and pass provided values through w7.h_2.f. They should use Dagger's own factory interface and its null check for provided values instead. That makes the bindings readable and keeps them consistent across the codebase.

Right now BeamRatingDelegatesFactory implements d_2<ProductPositionListener>. Its static provideDelegates hands the result of provideBeamActions to h_2.f. Those names tell a reader nothing, though from the way they are used they probably act as a factory contract and a null check on what a provides method returns. The same pattern shows up in many sibling factories: ProductListDelegateFactory, MoshiFactory, ServiceProvider, and Kotlin ones like ContextFactory. I'll move all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the code says what it means and nothing still mixes in the old types. Keeping a local alias would only keep things unclear.

The body of get() and the constructor fields stay untouched. Only the type it implements, the imports and the wrapping call change. I still need to check that every other file using d_2 or h_2 gets the same update, and then see whether the w7 types can be dropped. A test should check two things. First, provideDelegates returns exactly what provideBeamActions returns. Second, when provideBeamActions returns null, the call throws a NullPointerException.